When MexPlayer is in a zero position, it picks random points only within a fixed 10 by 10 grid. It loops forever if none of those cells is free, and it also loops forever once the game is over. Random play should draw from the region where free moves can actually lie, and it should stop cleanly when no move remains, so the computer player never hangs.

In the zero-position branch, MexPlayer draws x and y with nextInt(10) and keeps calling tryToAddPoint until one is accepted. Nothing ties that 10 to the playfield. If every free cell lies outside the grid, or if the game has already ended, the loop never exits. I'm sizing the range from the ideal instead, using maxDegreeOfGenerator() + 1, because every free generator of A lies within A's largest generator degree. I'm also guarding the loop with !p.isGameOver(). Computing the exact set of free cells and sampling from it would be more precise, but the bounded retry matches how the other players work.

The same game-over guard is needed in GrevlexPlayer, LexPlayer and OddMovesPlayer, which drop their movesRemaining() scans. Playfield now reports game over only after an accepted move, so rejected tries don't re-trigger it. A test should check that a finished game makes move() return, and that a random move still lands on a free point.